Several local variables and fields carry misspelled or misleading names. One example is a success flag in `SimpleToast.showToastWithSuper` spelled "isSucces". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `showToastWithSuper` a local boolean named `isSucces` starts as false. It is set to true after the toast call returns without throwing and is then returned. The typo does nothing at run time, but it reads badly, and a search for "isSuccess" misses it. The fix is a plain rename to `isSuccess` at its declaration, assignment and return. The logic stays exactly as it is: the `Activity` check, the fallback to `showSysToast`, the catch that logs `String.valueOf(e.getMessage())`, and the return value.

This sits alongside similar cleanups elsewhere. These are a layout-params local misleadingly named `parent`, a directory `File` named `flare`, and a field `misFileDownloaded` whose casing differs from its sibling `mIsFileDownLoading`. For that field, every reference and the comment mentioning it must change together. The variable here is local, so nothing outside the method depends on it. No new test is needed beyond confirming the build and the existing true/false return paths are unchanged.